The heart-rate detail screen and several other activities and adapters have become hard to read. Many names say nothing about what they hold: placeholder parameter names, leftover names copied from other screens, names starting with "get" that hold booleans, and a vague label field on the heart-rate zone enum. There are also casts that do nothing. The goal is a cleanup pass that gives these things names that say what they are and drops the useless casts, without changing what any screen shows or does. This makes the code easier to review and to change safely.

In the heart-rate detail activity, the minimum and maximum readings are found with `minWith`/`maxWith` over `todayTimeList`. Each value is then passed to `UtilClass.getSuperScriptText` together with a view fetched as `findViewById<AppCompatTextView>(...)`, and that view is then cast `as TextView`. An `AppCompatTextView` already is a `TextView`, so the cast adds nothing and probably draws a "no cast needed" warning. The view can be passed as fetched, as long as the helper's parameter type accepts a `TextView` or a supertype, which I expect it does given how the call already compiles.

Further down, a `when` runs over each `HRStatus` entry. Every branch fills the included zone view's `hrPbTitle` from `it.str`, along with the progress drawable, the progress value and the percent text. The name `str` says only that the value is a string, not what it is for. It is the heading shown over each zone's progress bar, so `title` says that directly and matches the `hrPbTitle` view it feeds. All six branches read it the same way: extremity, anaerobic, cardiopulmonary, fat burning, stress relieving and tranquilization. All six have to switch together.

The rename cannot stay inside this file. The `HRStatus` enum itself has to expose the property under the new name. Any other code that still reads `.str` on it, such as adapters or other detail screens, will stop compiling until it is updated, so I need to search the project for those uses. I prefer a real rename over adding `title` as an alias next to `str`. Two names for one value would bring back the ambiguity I am trying to remove. The compiler will point out every caller I miss.

The same pass covers other files in the same spirit. In the blood-pressure screen, `besAppCountText` becomes `bpCountText`, and a nested `let` that only calls `show()` becomes a plain safe call. In the password screen, the booleans named like getters become `isPasswordValid` and `isConfirmPasswordValid`. In the base activity, the `LineData` named `response` becomes `lineData`, `onClick`'s `p0` becomes `view`, and the hourly timestamp is parsed once instead of twice. In the wallet adapter, `mDescription` becomes `pointsString`. None of these should change behaviour.

On edge cases, I am deliberately leaving the logic alone. The null checks on `min` and `max` stay. The percentages are still computed with integer division and then shown through the two-decimal format. The order in the tranquilization branch, where progress is set before the drawable, stays as it is. Cleaning any of that up would mix a behaviour change into a naming pass and make review harder. Only the source of the title string and the argument expression change, and both resolve to the same values and objects as before.

For verification, the main guard is that the project compiles with no leftover references to the old enum property name. Beyond that, a useful check is a UI or instrumentation test on the heart-rate detail screen. It should confirm that each zone's `hrPbTitle` still shows that zone's label text and that the minimum and maximum fields still show the rate with the bpm superscript. That shows the rename and the dropped casts left the display unchanged.